The preference helpers in Global open the "jgrammarengsound" SharedPreferences file with a bare 0 for the mode argument. A comment above them explains that 0 means MODE_PRIVATE, which shows how opaque the number is on its own. I'd like all four accessors, the int and String getters and setters, to state the mode by its Android name. Behaviour must not change: same file, same mode, same keys. While tidying, the settings loader could add its ItemSetting straight to the list instead of going through a throwaway local.

Today getPreference(String, int), getPreference(String, String), setPreference(String, int) and setPreference(String, String) each call MyApplication.getContext().getSharedPreferences("jgrammarengsound", 0). A doc comment exists only to tell the reader that 0 is MODE_PRIVATE. The cleaner fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. That also makes the comment redundant, so I'll drop it rather than keep a note that restates the code.

I could pull the getSharedPreferences call into one private helper so the file name and mode live in a single place. That is tempting, but it goes beyond what's asked. Swapping the constant in place keeps each method recognisable and leaves the bodies otherwise as they are: getInt/getString with the caller's default, and putInt/putString followed by commit(). MODE_PRIVATE is defined as 0, so files already on users' devices open exactly as before. There are no edge cases beyond making sure all four call sites change together, so no accessor is left using the bare literal.

Separately, in the loop that builds ItemSettings, the local `one` exists only to be passed to add. Calling ItemSettings.add(new ItemSetting(isK, isS)) directly does the same thing. A test only needs to pin that an int and a String written through setPreference come back through getPreference under the same key, and that missing keys return the given defaults. It's probably worth checking whether other classes open "jgrammarengsound" with a literal mode too.